Calls to ApiRequester.sendRequest across the screens pass the HTTP method as a bare literal 1. A reader cannot see that this means POST without looking it up. The method should be stated by name at every call site, with the requests behaving exactly as they do now.

In SaleTransactionFragment the request goes out through ApiRequester.sendRequest(context, mURL, 1, mRequestBody, …). The third argument is the request method, and it is a bare 1. Some other fragments carry comments just to explain that the 1 is the method argument, which shows the literal isn't self-explanatory. Since ApiRequester is probably built on Volley, Volley's Request.Method.POST should be the constant with that value. I should still check inside ApiRequester that the int goes straight to a Volley request, so the swap doesn't change behaviour.

I'll use Volley's existing constant rather than a local one so there is a single source of truth. That means importing com.android.volley.Request here, and doing the same in every listener and fragment that passes 1: recharge, bank details, deposit, OTP retry, birthdate, and the report and transaction fragments. The offline branch and the ServiceResponseListener stay untouched. A test should confirm the outgoing request still uses POST.